The bottom tab bar on the user mods review screen has five tabs: feed, brands, posts, local shop and more. Their click handlers point at listener classes with unclear dollar-sign names that the project probably does not define as real sources. So the screen either fails to build or its tabs do nothing useful. Tapping a tab should highlight that tab in the teal accent, grey out the other four, and open the matching screen: home feed, brand selection, posts, booking availability or the menu. The review screen should stay on the back stack.

Right now `onCreate` builds the review list, sets its adapter, and then gives each of the five tab layouts (`feedLayout`, `databaseLayout`, `postLayout`, `localShopLayout`, `menuLayout`) a click listener built as `new UserModsReviewData$1(this)` through `$5`. Those names are unclear. Nothing in this file defines them, and the imports don't show where they would come from. I need to check the rest of the project, but they are probably not real, maintainable classes. That means the tab bar has no working behaviour I can rely on. The comment above the calls already says what each tab should do: recolour the bar and start its own screen without finishing this one.

I'll replace them with five named listeners nested in this activity: `FeedTabListener`, `BrandsTabListener`, `PostsTabListener`, `LocalShopTabListener` and `MoreTabListener`. I'm keeping the shape the existing calls suggest, where each listener takes the activity in its constructor and holds it as `screen`. That way `onCreate` changes only in the class names. Making them static nested classes with an explicit reference keeps the dependency on the activity visible. They can still reach `feedText`, `feedImage` and the other bar fields directly because they live in the same top-level class. I thought about one listener that switches on the clicked view's id. But each tab has its own drawable and destination, so five small classes read more plainly than a branching one.

Each `onClick` does three things. It sets its own text to `#007078` and the other four to `Color.DKGRAY`. It swaps in its `_active` drawable and the `_inactive` one for the rest (`feeds_*`, `brandsnew_*`, `posts_*`, `local_shop_*`, `more_*`). Then it starts its destination: `HomeScreen`, `BrandSelectionMenu`, `PostScreen`, `BookingAvailablity` or `MenuOption`. This needs new imports for `View`, `MenuOption`, `BrandSelectionMenu`, `BookingAvailablity`, `HomeScreen` and `PostScreen`. `BookingAvailablity` has to be spelled exactly as the existing class is, odd spelling included.

The main subtlety is the back stack. None of the listeners call `finish()`, so pressing Back brings the user to this review screen with whatever tab they last tapped still highlighted. `onResume` appears to reset the bar based on `way` being "brands" or "more". After feed, posts or local shop, the stale highlight probably stays until that logic runs. I'll note this in a comment on each listener rather than change `onResume` here, because that reset belongs to existing behaviour I'm not reworking.

Beyond this file, any leftover definitions under those unclear names elsewhere in the project should be found and removed so there is only one source of truth. I also need to confirm that each destination activity is declared in the manifest, and that the `more_active`, `local_shop_active` and other drawables exist. The listeners assume the bar views are initialised before the click listeners are set. That holds as long as the `findViewById` assignments stay above these calls in `onCreate`, which I should check.

A test should tap each tab in turn and assert four things. The tapped tab's text colour is `#007078`. The other four are dark grey. Each `ImageView` shows the expected active or inactive resource. The started intent targets the right activity class. It should also assert that the review activity is not finishing after the click, so the back-stack behaviour is pinned down.